Database cursors are opened across the app and never closed. The main quote screen, the author, category and quote screens, and the test helpers all do this. Over time this leaks database resources, and Android can log warnings about unclosed cursors or run short of them, especially when the main screen's search and refresh run repeatedly. Every cursor should be released once its data has been read, without changing what the screens display.

In MainFragment the `cursor` field is reassigned on every search with a fresh `dataBaseManager.select(...)` result, and the old cursor is simply dropped. `cursor2`, the author lookup, is read for its `image` column and then abandoned. The method that fills the quote, id, author id and image fields works the same way: it reads both cursors and never closes them. I don't want to refactor the raw SQL concatenation or the cursor fields themselves. The smallest fix is to close each cursor as soon as its last value has been read into local variables. That point is right after the image URL is pulled out and before the Picasso load starts. Picasso only needs the URL string, so it isn't affected.

For the search path, the previous `cursor` has to be closed before it is replaced. It may be null on first use, so that close needs a null check. Closing a cursor that is already closed is harmless, which matters because the update method may already have closed it. I'll also close `cursor` in `onDestroyView` so whatever is left open goes away with the view. The other activities need the same treatment. In AuthorActivity, the quotes cursor can be closed after its loop, but `ac` is read after that loop and must stay open until then. The test helpers in MainFragmentTest should copy their value out before closing. A test should check that search, refresh and destroying the view still work without reading from a closed cursor.